The `Update` class contains dead code. There is an empty `if` that checks `TextUtils.isEmpty` on the server URL part. There is also a branch that closes `br` after `new URL(path)`, guarded by a null check that can never be true. Remove this clutter, plus the import it leaves unused, without changing behaviour.

In the version-parsing code, after `serverVer` is parsed, an `if (!TextUtils.isEmpty(version[1]))` block runs with an empty body, and `serverURL = version[1]` is set regardless. The check does nothing, and removing it keeps the same flow, including an out-of-bounds `version[1]` landing in the existing catch. `TextUtils` is used only there, so its import goes too. That removes one Android-only dependency from this spot.

In the download helper, `url` comes straight from `new URL(path)`. The constructor either returns an object or throws, so `url == null` can never be true. The close of `br` inside that branch is unreachable. I could delete the whole null check, but I'll keep the guard with its bare `return null` and drop only the dead close block. Any cleanup of `br` elsewhere in the method still needs a look. There is nothing new to test. The existing update checks should behave exactly as before.